Our drawable helpers are awkward to call. To get a tinted vector icon, every caller passes the context as the first argument to a free function, e.g. getVectorDrawable(context, R.drawable.ic_delete, R.color.button_gray). The compound-drawable helpers on TextView are also named in a way that doesn't match how call sites use them. I'd like these helpers to read naturally from a Context and a TextView, with consistent names, and every caller updated to match. Nothing should look different on screen: the same icons, tints and positions. The goal is shorter, consistent call sites and less confusion when adding new icons.

In this footer view's init block, each child view is looked up and given a compound drawable. That drawable comes from the free function getVectorDrawable(context, resId, colorRes). signText, adsLabel, likesView, commentsView, sharesView and viewsView get a left drawable tinted colorTextLightDisabled. favoriteButton, copyButton, removeButton and shareButton get a top drawable tinted button_gray. The comment on favoriteButton says that icon is only the initial one, and bind replaces it. The same context-first pattern appears in the watermark screen, the filter detail screen, the add-image bottom sheet and DecorDrawables. The TextView helpers in the view-extensions file are declared as drawableLeft, drawableRight and drawableTop, yet callers such as this footer write setDrawableLeft and setDrawableTop. Those names don't line up.

I'll turn getVectorDrawable into an extension on Context. Call sites then become context.getVectorDrawable(resId, colorRes). Inside an Activity the receiver is implicit, so the call is just getVectorDrawable(resId, colorRes). The plain getDrawable(context, id) helper can't simply become Context.getDrawable(id). Context already has a member getDrawable(int), and in Kotlin a member always wins over an extension, so the helper would be shadowed by it. I'll name it getDrawableCompat instead. Context has no member called getVectorDrawable, so that name can stay. I'll rename the TextView helpers to setDrawableLeft, setDrawableRight and setDrawableTop so the declarations match how they are called. I'm not adding a member function on a base class, because the callers include a View, a Fragment, Activities and a plain object. An extension on Context is the one shape that fits all of them.

A few receivers need care. In this footer, context is the View's own property, which is the context passed to the constructor, so nothing changes. In the bottom sheet the call sits inside apply on a TextView, and the explicit it receiver is what keeps the call on the Context. A Fragment is not a Context, so an unqualified call there would not resolve. DecorDrawables calls getVectorDrawable with no color argument, so the color parameter's default value has to survive the move to an extension. The compound-drawable helpers must keep reading compoundDrawables, which is ordered left, top, right, bottom, and replace only one slot.

Every caller of the old free functions and of the old drawableX names must move to the new forms. That includes DecorDrawables' import, which switches to getDrawableCompat. There are probably more call sites than the ones I've listed. I'll search the whole project for getVectorDrawable(, getDrawable( and drawableLeft/Right/Top so no stragglers remain. In particular, I need to confirm that no remaining getDrawable( call now silently resolves to the platform member.

This should change no behavior, so a test should pin down the result, not the call syntax. getVectorDrawable on a Context should return a drawable tinted with the requested color, and an untinted one when the color is omitted. Each setDrawableX call should set its own slot and leave the other three compound drawables exactly as they were. A view-level check on this footer could confirm that each TextView has its drawable in the expected slot after inflation.